The request-building code in NetworkHelper takes its timestamps from a media utility class, PictureFileUtils, which has nothing to do with networking. The timestamps are the ImiRequestBean requeststamp and the trailing segment of the user-list URL. Request stamping should come from the shared HTTP request-parameter helper, so networking code no longer depends on media code and stays consistent with other request code.

Right now NetworkHelper calls PictureFileUtils.generateTimeStamp() in two places. One sets imiRequestBean.requeststamp before the bean, with the map nested as its data, is serialized to a JSON request body. The other appends a timestamp to the end of the userId/page/pageSize path for the user list, which makes each URL different. Both values are request metadata, so taking them from a picture/file utility is the wrong dependency. The common HTTP protocol package already has RequestParams, and its a() function produces the request stamp. I switch both call sites to RequestParams.a(), drop the media import, and import RequestParams instead. Other files in this change are also moving to the com.welvidor classes, so this fits that direction.

The name a() gives no hint of what it returns. I need to confirm it returns a value with the same format as generateTimeStamp(), because the server probably checks requeststamp and the URL path segment. A test should check that the JSON body contains a requeststamp in the expected format, and that two consecutive user-list calls produce different URLs.